The resource packer works, but several of its locals have one-letter names that make it hard to read: the command-line parameter of main, the saved token position in array parsing, the split arguments of the sine(...) and root(...) generators, and the two streams built when packing a text table. Anyone maintaining the packing format must work out what each letter means before changing anything. I want these given names that say what they hold. Behaviour must not change at all. Every packed output file must stay byte-for-byte identical.

Today main takes the input directory from the first argument and the output directory from the second. It packs every file matching "[0-9]*.txt" into a file of the same name without ".txt". In array parsing, a token ending in "{" opens a nested array. If the token is longer than two characters, a repeat count is read from between its second character and the brace, and otherwise the count is 1. The cursor is saved in q and reset to it before each repetition, so the same element tokens are parsed once per repeat. The sine(...) and root(...) generators split their arguments into g, where g[0] is the count and g[1] is the scale. The text-table code builds d, which holds the tag byte followed by the concatenated strings in ISO-8859-1, with "T" plus the index for any missing slot. It also builds x, which holds the tag, the count as two little-endian bytes, and then for each string d.size() - 1 as two bytes. That value is the running end offset after the tag.

Nothing here is broken. The problem is readability. I am renaming q to elementStart, g to args, d to data, x to index, and main's parameter to args. This matches how the neighbouring sound code is being given descriptive parameter and local names. I am leaving p, tok, t, s and n alone. p and tok are probably shared parsing state used throughout the class, and renaming them is a larger job that should be done separately.

The main risk is name clashes. Reusing args inside the array method is fine, because main's parameter belongs to a different method. Before renaming, though, I need to check that the class has no static field called data, index or elementStart that the new locals would quietly shadow. Each rename must cover every use. In particular, le(index, data.size() - 1, 2) has to keep reading the size of the data stream, not the index stream, or the offsets come out wrong.

A test should pack a representative set of source files before and after the rename and compare the outputs byte for byte. The set should include a text table with gaps that fall back to "T" names, an array with an explicit repeat count, and both sine and root generators.